The ad settings code, and several handlers around it, open SharedPreferences with a bare 0 as the mode. One settings field also has a name, fallbackJson, that does not say what it holds. Both make the code harder to read and easy to misuse. The names and mode should say plainly what they mean, and behaviour should stay exactly the same.

In AdSettings, the CodecFactory setup creates a CodecFactory(18) when the instance or the preferences are missing. It fills in the preferences only if they are null, by calling getSharedPreferences with the preference_file_key string and a literal 0. The same block, with prefs_file_name as the key, appears in AdDismissAction, MultiHandler, ActivityActionRunnable and ApplyTemplatesClickListener, and a test sets the preferences unconditionally with the same bare 0. MultiHandler even carries a comment saying that mode 0 is Context.MODE_PRIVATE. Using the named constant everywhere says this directly and lets that comment go. MODE_PRIVATE is 0, so nothing changes at runtime. I still need to check that each file imports android.content.Context, including this one.

The field fallbackJson holds the banner ad unit id, so I am renaming it to bannerAdUnitId. Every reader and writer of the field has to follow, and the compiler will flag any I miss. The same cleanup also renames the vague flag parameter to adShown and drops the confusing AdFailureAction import alias. A test should confirm that the preferences still resolve to the same file and the same values as before.